The health center calculators crash when a weight, height, power or eat-kg field holds text that is not a number, such as a lone "." or "-". Only empty fields are rejected today. Non-numeric input should be handled the same way as incomplete input, with no crash, so a stray keystroke cannot bring down the screen.

In the BMI branch, the code checks etAge, etWeight and etHeight only with TextUtils.isEmpty and then calls toFloat on the weight and height strings. Non-empty text that does not parse makes toFloat throw NumberFormatException, and the existing comment already notes this. The other branch does the same with etPower and etEatKg before calling toFloat. The guard tests whether a field is filled in, not whether it holds a number, so that is where the crash comes from.

I want the guard to ask exactly what the parse needs, which is whether toFloatOrNull returns non-null. I keep the emptiness check for age, since age is not parsed in the lines I'm changing. Replacing the check for the parsed fields means invalid text drops into whatever path empty input takes now, probably a prompt or no result, which still needs a look. I keep the later toFloat calls unchanged because they cannot throw once the guard passes. I'd rather not wrap the block in a try/catch, which would hide other failures. Tests should cover "." and "-" in each parsed field, confirm there is no crash and the incomplete-input path is taken, and check that 0.5 and 2 still give "1000.0".